The network callbacks in AddChinaStoresActivity name their parameters `b` for response beans and `t` for upload results. Inside callbacks that are wrapped in `runOnUiThread`, with null checks and `!!` scattered through them, a reader cannot tell at a glance what `b` or `t` holds. The same single-letter habit appears in other activities that implement OnHttpResponseListener. I want these parameters renamed to descriptive names used the same way across the screens, so the callbacks read clearly and can be reviewed more easily. This is purely a readability change. No behaviour, message or UI flow should differ.

At the moment every anonymous OnHttpResponseListener in AddChinaStoresActivity takes its argument as `b`. This covers the shop-type tree load, the merchant-type dictionary query and the license-info load. The two image-upload success callbacks take a FileUploadBean named `t`. The bodies then read `b!!.data`, `b.msg`, `t.url` and so on. Nothing about these is wrong functionally. The problem is that the names carry no meaning, and several of these callbacks nest a `runOnUiThread` lambda with early `return@runOnUiThread` exits. That makes it easy to lose track of what the one letter refers to.

The cause is just naming, so I am doing a pure rename. ResponseDataBean parameters become `response`, and FileUploadBean parameters become `uploadBean`. The second name tells the upload object apart from the `uploadedImage` and `fileUploadBean` fields it updates. I thought about going further: replacing the `!!` on `response!!.data` with safe calls, or collapsing the repeated `findViewById<TextView>(R.id.tvShopType).isEnabled = true` in both branches. Each of those changes behaviour or is a separate cleanup, though. For example, with a safe call a null response would stop throwing and quietly return instead. I am keeping this change behaviour-neutral so it is trivial to review, and I will raise those ideas separately if they matter.

Kotlin allows overriding parameter names to differ from the interface declaration, but it may warn when they differ. I should probably check what OnHttpResponseListener declares. If the rename lines up with those names, the warnings should go away. If it does not, renaming is still harmless, because nothing here calls these overrides with named arguments.

For edge cases, the only risk is a missed reference. One example is the license callback: the null check and the `msg` cast both have to move together, in `response != null && ObjectUtils.isNotEmpty(response.msg)` followed by `showLicenseError(response.msg as String)`. Another is the upload success path, where `uploadedImage!!.url = uploadBean.url` keeps the trailing comment about saving the uploaded address. There is also a shadowing hazard. If any enclosing scope already had a `b` or `t` identifier, a stray old reference could bind to it silently instead of failing to compile. I need to make sure no leftover `b` or `t` remains inside these lambdas. The `return@runOnUiThread` labels and the empty-data early returns stay the same, as do the calls to `HttpErrorHandler.handleError` with `MyApp.getAppContext()` and either `null` or `getToast()`.

The same convention is applied in the other activities that implement this listener. In PaymentAccountOpenOneV2, PaymentAccountOpenOne, ShopStoreInfoActivity and ProvinceCityAreaActivity, `b` becomes `response`, and the FileUploadBean argument becomes `uploadBean`. Those edits have to be equally mechanical. In ShopStoreInfoActivity, `merchantShop = response.data` still runs before the `runOnUiThread` block, and the empty `onFailure` bodies stay empty. Other implementers of the listener elsewhere in the project probably also use `b`, and they still need a look so the naming ends up consistent.

There is no new behaviour to pin down, so a test would only check that nothing moved. The existing flows are enough for that. A successful shop-type load should re-enable the tvShopType view and cancel the dialog, and an empty list should leave the next tap able to fetch again. A license-info failure with a non-empty message should reach showLicenseError. An upload success should store the returned url. A clean compile with no unresolved `b` or `t` is the main guard.